During a one-to-one call, the call screen shows neither how long the call has lasted nor who is muted or speaking. Timer ticks go out, but their result is thrown away. The participant data that comes with the conference metadata is dropped, and only the recording flags are passed on. The call screen's status line should show the running time as mm:ss, and status texts should arrive in the order they were raised. For both the caller and the person called, the screen should also show whether they are muted and whether they are speaking.

Today the timer listener sends each tick through `SendVoIPCallTimerUseCase` with a string resource id and the conversation id. It passes an empty `onSuccess`, so nothing reaches the screen and failures are only logged. `StatusCallback` receives a `VoIPCallStatusTypeDataModel` and forwards its `titleResId` to `onStatusVoIPP2PCall`. `ConferenceMetadataListener` receives a `VoIPConferenceMetadataResponseDataModel` and logs recording flags and participants. It then calls `UpdateVoIPP2PCallMetadataUseCase` with only `audioRecording`, `audioRecordingInitiator` and a null third argument, so participant state never reaches `onMetadataVoIPP2PCall`.

The domain side now has simpler use cases. `SendVoIPCallTimerUseCase` takes the whole `VoIPTimerState`, formats its seconds as mm:ss, and hands back a `StringResources` at once. `SendVoIPCallStatusUseCase` likewise hands back a `StringResources` at once, so statuses keep their order. `UpdateVoIPP2PCallMetadataUseCase` takes the initiator id, the opponent id and a `VoIPParticipantsMetadataDataModel`, and returns a `VoIPP2PMetadataDataModel` at once. I could keep the old shape with onSuccess/onFailure chains, but these use cases no longer have a failure path. The simpler route is to pass their result straight on. The timer text goes to `onStatusVoIPP2PCall`, the same place as status texts, so the time replaces the status line. `StatusCallback` becomes a `(StringResources) -> Unit` and forwards as is. For metadata, I pass `call.initiator.id` and `call.opponent.id` so the use case can tell which side each mute and speaking flag belongs to.

The `runCatching` wrapper was there to keep a throw from `execute` off the call manager's listener thread. With a mapping that runs in place, it is probably no longer needed, so I drop it. Some behaviour stays as it is. Ticks are still dropped when `callManager` is null, and metadata for a different `callId` is still ignored. One thing does change: the callbacks now fire on whatever thread the timer or call manager uses, with no asynchronous hop. Whoever observes `onStatusVoIPP2PCall` and `onMetadataVoIPP2PCall` needs a look to make sure it moves work to the main thread itself.

Beyond this file, the type of `onStatusVoIPP2PCall` must change from an Int resource id to `StringResources`, and its subscribers with it. Whoever registers `StatusCallback` and `ConferenceMetadataListener` must now supply `StringResources` and the participants metadata model. The import switches to `VoIPParticipantsMetadataDataModel`. Tests should check these points:
- a timer state of 65 seconds yields "01:05" on the status callback;
- statuses are forwarded in the order raised;
- metadata for the current call reaches `onMetadataVoIPP2PCall` with initiator and opponent assigned correctly;
- metadata for another call id, and ticks without a call manager, produce nothing.